The taxonomy fragment builds its HTML page in local variables with meaningless names. The string being assembled for the web view is called `s`, and the displayed name of each related taxon is `s1`. The same bare `s` appears again in the loader-reset handler. Anyone reading or changing this code has to trace each variable to learn what it holds. I want these locals renamed so their purpose is obvious at a glance. The generated page, the links and the fallback message must stay exactly as they are now.

In onLoadFinished, the else branch builds a page by string concatenation. It starts with the opening html and body tags. It then walks the cursor, adding an h3 heading whenever the relation type changes to child or parent taxa, and an en dash line when a finished group had no taxa. Each row gets an optional rank name and an anchor to the taxon id. The anchor text is the common name, or the scientific name when there is no common name. After the loop it adds the trailing en dash check, a link to list the descendants of mTaxonId, and the closing tags, then passes the result to mWebView.loadDataWithBaseURL. The accumulator is `s` and the chosen label is `s1`. onLoaderReset also uses a local `s` for its "Loading failed." page. These names carry no meaning. `s1` in particular looks like a second fragment of `s` when it is really a display name.

I'll rename the accumulator to `html` in both methods and `s1` to `name`. I considered going further, for example switching to a StringBuilder, since repeated `+=` on a String inside a cursor loop copies the string each time. That changes behaviour-adjacent code and widens the review, so I'm keeping this to naming. A StringBuilder can come separately if the lists get long enough to matter.

I need to check that neither new name shadows or collides with anything else in scope. Inside the loop there is `ta`, `rank` and `previousRelationType`. I should confirm there is no field named `html` or `name` that a bare reference might previously have meant. Every occurrence has to be updated, including the final loadDataWithBaseURL argument, or the call would silently pick up something else or fail to compile. The earlier branch that loads a different page with "text/html" keeps its own expression, which I leave as it is.

Since output must be byte-identical, a test only needs to confirm that the HTML handed to the web view stays the same. That covers the headings, the en dash placeholders, the anchors with their ids and names, the descendants link, and the loading-failed page. Compiling plus one look at a taxon with both child and parent relations should be enough.